The bottom "delete all" button in the mini tab dialog gets its layout params from a terse helper, `a_2.h`, whose name says nothing about what it does. Call sites read poorly and are hard to maintain. The button should be built through a clearly named helper, with the same look and weight as before.

In `DialogTabMini$9`, `mini.deleteView` is created by `a_2.h(context, null, 17, 1, 16.0F)`. Its layout params then come from an overload `a_2.h(view, R.string.delete_all, 0, MATCH_PARENT)`, which probably sets the text and returns `LinearLayout.LayoutParams`. The shared name `h` for both a view factory and a params builder makes the line unclear. I am switching the params call to `ViewHelper.createTextLayoutParams` with the same arguments. The weight of 1 and the `addView` into `bottomView` stay untouched. I am leaving the view-creating `a_2.h` call alone for now because it is a different overload with its own job. The same swap is going into `DialogWebBookLoad$1` for its cancel button.

`ViewHelper` has to be reachable from this file. It may need an import, which I still need to check. The new method must behave exactly like the overload it replaces: set the text resource, apply the width argument of 0 and the height of MATCH_PARENT, and return fresh params. I also need to check whether `a_2.h` sets anything else, such as gravity or padding. A check should confirm that the delete button still shows "delete all" and takes an equal, full-height share of the horizontal bottom bar.